With auto-save on exit turned off, a user renames an apartment, presses back, and answers "No" when asked whether to save. The file is left alone, but relaunching the app from the launcher in the same process probably still shows the new name. Answering "No" should really throw away the edit.

The data tree probably lives in memory for the life of the process. When the user declines to save, the activity finishes without writing, so the store on disk keeps the old name. But a launch in the same process likely reuses the edited tree instead of the saved one, so the rename comes back. The fix belongs on the "No" path: drop the unsaved in-memory changes there, perhaps by reloading the last saved state. I'd rather not force a full reload on every launch, because that costs every start to fix one exit path.

The test sets up a saved file with "Oak 5" and turns off SP.auto_save_on_exit. It renames to "Oak 6" and presses back twice, since the first press only leaves edit mode. It then answers the negative button. It checks that the activity is finishing and that no new file appears. After a same-process restart, "Oak 5" must be in the tree. The flag is set back to true for the tests that follow.